Error logging is split across several legacy logger classes: Logger3 with its logError and logException calls, and ErrorLogger. Each has its own method names. Everything should log through the single current logger so there is one consistent API. Stray callers should not keep the old classes alive.

This class, PendingViewLifecycle, still imports Logger3 and calls Logger3.logError when attaching to a view finds no LifecycleOwner. In that case it logs, returns early and leaves the delegate null, so observers wait in the pending list for a later attach. The sibling PendingLifecycle used ErrorLogger for the same message. The wider move is to Logger4, whose single error method replaces logError and, in other places, logException. I am switching the import and the call to Logger4.error. I keep the same tag and message and the same early return, so behaviour is unchanged apart from which logger receives the line.

The tag stays "PendingLifecycle" even though the class is PendingViewLifecycle. That matches the sibling class, and changing it would break anyone filtering logs by that tag, so I leave it alone. Other callers of Logger3 and ErrorLogger across the project still need to be checked so that none is missed. A test should confirm that an attach without an owner keeps the delegate null, keeps observers pending and emits one error through Logger4.